When a song has no cover art and the user has picked a custom background image in settings, the library screen ignores that image and the background stays unchanged. The chosen image should appear as the background for songs without album art, as users expect.

In the no-album-art branch of LoadAlbumArt, the code reads "iscustomimageloaded" and "customimagepath" from the default shared preferences. When the flag is set, it only assigns the path to the albumArtPath field, and nothing in that branch loads it, so the background view stays as it was. When the flag is false, it picks one of the five default backgrounds at random.

I will load the custom file straight into the activity's blurred image view with Picasso, using a File built from the stored path. I will not keep the field assignment and hope later code picks it up. The default-background branch stays as it is. One edge case still needs a look: an empty or stale path, which Picasso probably handles by leaving the view as it was. The test should pick a gallery image in settings, play a coverless song, cycle the library activity, and assert that the drawable on blurred_album_art_library_activity is not a default "defbck" background.